The non-"g" ad helper in app.ads is called NativeAdLoader, yet it also handles Facebook interstitials, banners and loading state, not just native ads. The name misleads anyone reading the ad-routing code. It should be renamed to say it is the Facebook ad path, consistently at every call site.

In ConvertToolsFragment, when native ads are enabled and the ads name is not "g", the code calls NativeAdLoader.loadNativeAd with the Activity-cast context and nativeAdContainer. The "g" branch goes through AdManager into nativeAdFrame. Elsewhere the same class holds the interstitialAd field and the isAdLoading flag set in Main, and provides showInterstitialAd and loadBannerAd. So "NativeAdLoader" understates what it does and hides that it is the Facebook counterpart to AdManager. Renaming the class to FacebookAdManager mirrors AdManager and makes the two branches read as a pair. I keep it as a pure rename rather than splitting the class by ad format, so behaviour stays the same.

In this fragment that means changing the import and the one call. The same edit is needed in ToolsFragment, HomeFragment, PreviewFileActivity, Main, FileConvert, UrlToPDF, TextToPDF and ContentsActivity, plus the comments that name the old class. InterstitialEventListener and any other files touching the old name still need a look. A compile of the whole project should show that nothing still refers to NativeAdLoader. No behavioural test changes, because the method signatures and the branch conditions stay as they are.